When an OUT parameter is read through OP_TARGET_MONITOR_ITEM.getTypeValue, the result is written into the mapper object itself, and that same object is returned. If the mapper is reused, earlier results get overwritten or leak into later ones. A null STRUCT also keeps stale values. Each call should return an independent, freshly populated item.

Right now getTypeValue casts the OUT value to STRUCT. When it is non-null, it calls setValuesFromDbAttributes on this and returns this. The mapper instance and the result are therefore the same object. A caller holding an earlier result sees it change on the next call. When the STRUCT is null, the earlier field values are returned as if they were fresh. The cause is simply that the method writes into the receiver. I will construct a new OP_TARGET_MONITOR_ITEM inside the method, call setValuesFromDbAttributes on it, and return it. I prefer this over clearing fields on this first, because clearing would still alias results across calls.

The ClassCastException for a non-STRUCT value stays as it is. On null, the new item should come back with every field null. I update the comment to match. The sibling types (OP_TAG_ITEM, OP_PERSONLIST_ITEM, OP_CANDIDATE_ITEM and others) need the same fix so the behaviour is consistent. A test should check two things: that the returned object is not the receiver, and that two consecutive calls yield distinct objects holding their own values. It should also check that a null STRUCT gives a new item with all fields null, even after a prior populated call.